The Galreria/Commsignia API message classes, ButterflyKeyExpand among them, still bind to the old org.asnlab.asndt runtime. They use its converter classes, its component annotation and its AsnType. The rest of the codebase is moving to the app.codec / app.asn1 codec library, and these classes have to follow. Until they do, they won't compile against the new runtime and can't be encoded through it. After the move, each message must keep exactly the same field order and the same per-field converters, so the bytes on the wire don't change.

Right now ButterflyKeyExpand declares six required public fields: privKeyIndex, seedIndex, encrypt, aesExpansionKey, iValue and jValue. Each carries an asndt @Component index from 0 to 5. The class exposes a static AsnType TYPE from GalreriaAPI.type(66017) and a CompositeConverter CONV built reflectively by AnnotationCompositeConverter. A static block fills CONV through setComponentConverters with an AsnConverter array in index order. Two of these converters are reused: PrivKeyIndex4B for both indices and Value4B for both I and J, while Boolean1B handles the Integer flag and AesKey16B the key bytes.

The need here is purely a dependency change. The asndt runtime is being replaced across the package, and the sibling classes are getting the same treatment. I can see it in AddCertNgWithButterfly, AddCertNgWithButterflyContrib and EciesKDFRequest. Each class references the library in the same four places: imports, field annotations, the TYPE field, and the CONV construction with its converter wiring. So the edit is mechanical. Component becomes FieldTag with an explicit tag, AsnType becomes AbstractType, CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers.

I'm deliberately not restructuring anything. I could collapse the static block into an inline array, or drop the per-field local variables. But those locals document which converter belongs to which field, and the comments about shared converters only make sense next to them. Keeping the block line-for-line parallel also makes it easy to compare this class against the siblings. It does mean the comments still say "Component indices", which is slightly stale wording. I'll leave it, since it still reads correctly as "the tag indices".

The risky edge is ordering. iValue and jValue share Value4B, and privKeyIndex and seedIndex share PrivKeyIndex4B. A swapped slot in the handler array would therefore pass any type check unnoticed. The tags must stay 0 through 5 in declaration order, and the array must stay in that same order. I also need to confirm that FieldIndexedAccessor really orders fields by the FieldTag tag value, the way the old converter used @Component. I should check that it picks up public fields and honours boxed Long and Integer types the same way. Encrypt stays an Integer routed through Boolean1B, not a Java boolean.

Beyond this file, the PrivKeyIndex4B, Boolean1B, AesKey16B and Value4B classes must expose their CONV fields as something assignable to TypeHandler. GalreriaAPI.type must return an AbstractType. Those probably change alongside this one, but I'll verify each. The @NotNull annotations from javax.validation are untouched. Any callers that pass ButterflyKeyExpand.TYPE or CONV into an encoder will need the new encoder signatures.

For testing, a round-trip check should encode a fully populated ButterflyKeyExpand and compare the bytes to a fixture produced before the migration. The fixture should use distinct iValue and jValue values, and distinct privKeyIndex and seedIndex values, so that a slot swap is caught. It should use a 16-byte aesExpansionKey and an encrypt value that exercises Boolean1B. A decode of the same bytes should restore every field. A further check should confirm that CONV reports six handlers in tag order.